On the rental order details screen, the page's scroll container does not take part in nested scrolling. So it does not work together smoothly with nested-scrolling parents or children on the page. I want it to, while keeping today's behaviour: the page scrolls as before and still opens at the order header once the bill records have loaded.

Today `RentalDetailsActivity` keeps a platform `ScrollView` from `R.id.scrollview` and calls `fullScroll(ScrollView.FOCUS_UP)` twice. The first call is in setup, before any content is loaded. The second is in `bindRentalDetail`, after `setListViewHeightBasedOnChildren` has grown `recordListView`. A plain `ScrollView` does not join the nested scrolling mechanism, and that is the gap. The fix is to type the field as androidx `NestedScrollView`. I prefer this to adding custom touch handling, because the page already relies on a fully expanded list inside one scroll parent, and `NestedScrollView` keeps that model.

`NestedScrollView.fullScroll` takes the same direction int. `ScrollView.FOCUS_UP` is only the inherited `View` constant, so I switch both calls to `View.FOCUS_UP` and drop the `ScrollView` import. The XML element with id `scrollview` must also become `androidx.core.widget.NestedScrollView`. Otherwise `findViewById` fails at runtime with a ClassCastException, so the layout still needs a look. A test should open the screen and confirm three things: no crash on inflation, the view lands at the top after the record list resizes, and the whole page, including all records, still scrolls.